CashOutControl still builds against the old lending dashboard item API. It extends a generic `LendingDashboardItem<CardBaseBinding2>`, overrides `bind` with a typed binding, and imports the base class and view holder from packages the rest of the dashboard items no longer use. It needs to match the non-generic item contract the other dashboard items now follow, so the module compiles and every row binds the same way.

CashOutControl currently imports `LendingDashboardItem` from `listitems` and `BudgetViewHolder` from `viewholders`. It extends the base with `CardBaseBinding2` as a type argument and overrides `bind(binding: CardBaseBinding2, holder: BudgetViewHolder)`. The sibling items, such as CashOutSnippet, CashOutAmount and the PayTo cards, now extend a plain `LendingDashboardItem()` from `items`. They take a `ViewDataBinding` plus a non-generic `BudgetViewHolder` from `adapters`. This class no longer matches that contract, so its override doesn't line up.

The smallest fix keeps the body as it is. I'll switch the two imports, drop the type argument, and change the override to accept `viewBinding: ViewDataBinding`. Then I'll cast it once to `CardBaseBinding2` into a local named `binding`, so the existing `with(binding)` block and the layout-change and translationY logic stay untouched. That matches how the PayTo items were converted. The cast throws ClassCastException if `row_lending_control` ever inflates a different binding type. A test should bind this item through the adapter and check that it binds against `CardBaseBinding2` and that its visible controls are populated. Any remaining references to the old packages still need a look.